When the enterprise crisis report PDF job fails partway, the chart PNG temp files it generated stay on disk. The failure is also reported as a cancellation, which hides the real cause. Temp images should always be cleaned up, and a failure should surface as an error carrying the exception message.

Right now the loop over tmpFilesPaths that deletes the chart PNGs sits inside the try block, just before returning Status.OK_STATUS. Any exception thrown earlier, while building the charts, writing the PDF or launching the viewer, skips it, so those images pile up. The catch block then returns Status.CANCEL_STATUS, and the caller probably treats that as if the user had cancelled the job, so the real error never reaches anyone. I'll move the cleanup into a finally block so it runs on both paths. The PDF temp file is still left alone because the viewer opens it. Each delete gets its own try/catch that only logs, so one file that can't be removed doesn't stop the others. It also keeps an exception inside finally from replacing the returned status.

The catch will return an IStatus.ERROR status built with bundle.getSymbolicName(), e.getMessage() and the exception itself. I still need to confirm that IStatus is imported and that bundle is reachable from here. e.getMessage() can be null, which Status should tolerate. A test should force a failure after the PNGs are written and check two things: the files are gone, and the returned status has ERROR severity with the cause attached. A second check on the success path should confirm the PNGs are deleted and the PDF is kept.